When a form opened from the Messages tab's template list is saved as an attachment, the whole main screen closes instead of only the form viewer. Saving or leaving an attachment-mode form inside the main activity should return to the main screen with the draft intact.

Today the viewer leaves in two places. The exit path pops the back stack only when the host is a MainMvp.MainView and attachmentMode is off, and otherwise calls requireActivity().finish(). The save callback finishes the activity whenever the host is not the main view or attachmentMode is on, provided readOnly is false. A form started from the main activity in attachment mode therefore finishes the main activity itself. The real distinction is the host, not the mode: inside the main activity the viewer is a fragment on the back stack, and any other host is a dedicated screen.

So in the exit path I drop the attachmentMode term, and in the save path I keep the existing condition for when to leave but choose popBackStack for the main view and finish otherwise. I keep the readOnly guard unchanged. A test should start from the main screen, open a template through a long press on the new-message button, save it, and check that the draft gains one attachment, the main activity is not finishing, and the viewer is no longer the visible fragment.